Several places still send their in-process broadcasts through the project's own `broadcast.LocalBroadcasts` helper. We want them to go through the standard AndroidX local broadcast manager instead, so that one well-known mechanism handles in-app broadcasts. Action strings, extras and behaviour should stay as they are.

`UserSession2` saves the serialized user into SharedPreferences under `PREF_KEY`. It then calls `LocalBroadcasts.getInstance(context)` to send the "com.solvilix.account.action.update_user" intent. Other senders use the same `getInstance(...).sendBroadcast(...)` call shape: the share receiver, the download services and the Flutter navigation channel. So the switch is a direct swap to `LocalBroadcastManager.getInstance(...)` plus replacing the `broadcast.LocalBroadcasts` import with the androidx one. The intent, its action string and the place it is sent from stay the same.

The main risk is a split bus. A sender on the AndroidX manager never reaches a receiver still registered with the custom helper, unless `LocalBroadcasts` turns out to be a thin delegate to the same singleton. That still needs checking. So every `registerReceiver` that listens for these actions must move in the same change, along with any remaining senders. The module also needs the androidx localbroadcastmanager dependency declared. A test should save a user and check that a receiver registered with `LocalBroadcastManager` gets the update_user action.